The photo queries no longer match the photo table. They still filter on uuidProduct and on an uploadWhenNetworkAvailable state flag, but photos are now stored with a product link, a type, an uploaded flag and a local uri. The product-with-photos relation also joins on the new product link. As a result, a product's photo lists and the pending upload and download sweeps pick the wrong rows or none at all. The "by type" lookups also ignore the type they are given. Each query should select photos by the columns that now exist.

At present, PhotoItemDao's getAllForProduct matches on a uuidProduct column. Both type-taking overloads, the plain one and the LiveData one, accept a type but never use it. They return rows whose uploadWhenNetworkAvailable is NULL instead. getAllPendingUpload and getAllPendingDownload decode that same column as a state flag, with 2 or 3 meaning pending upload and 1 meaning pending download. The mapper now builds PhotoItem from uuid, locationInt, uri, type, date, width, uploaded and uuidProductItem. ProductItemWithPhotoItems relates on uuidProductItem. So the stored columns are probably those names, and the old ones no longer exist.

I am rewriting each query against the real fields rather than keeping a state flag. The product filter becomes uuidProductItem, keeping LIKE as the other lookups do. The type overloads actually compare type = :type, so invoice photos (type 1) stop mixing with the rest. A pending upload is uploaded = 0, relying on Room storing the boolean as 0/1. A pending download is uri IS NULL, because invoice photos mapped from the server arrive with uri null and uploaded true. The KDoc needs updating to match. The entity definition and any callers that relied on the old flag semantics still need a look.

There is one edge case to watch. A row that is neither uploaded nor has a local file would appear in both sweeps, and I should check whether that can happen. A test against an in-memory database should insert photos that differ in product, type, uploaded and uri. It should then assert that each query returns exactly the expected rows, and in particular that the type filter excludes other types.